DrawingBuilder carries its own private routine for looking up a product line option by name, duplicating a lookup the product line itself already provides. The two copies can drift apart in behaviour. The drawing code should rely on the product line's own lookup, so option lookup behaves the same everywhere and lives in one place.

Today DrawingBuilder has a private findOption that walks line.getOptions() with a raw Iterator, compares each option's getName() to the requested name, and returns null when nothing matches. The constructor uses it to decide whether a "Rod Diameter" option exists. getSelectedValue and getLength also use it, then cast the result to SelectionOption or DoubleOption. ProductLine probably already offers findOption by name, so the private copy is redundant. I'll delete it and call line.findOption at all three sites rather than keep a thin delegating wrapper, which would only hide where the lookup really lives.

The important edge case is the missing option. The constructor's null check on rodOption only works if ProductLine.findOption also returns null for an unknown name rather than throwing. I need to confirm that, along with matching on the exact name. Once the method is gone, the Iterator import may be unused and should come out if nothing else in the file needs it. A test should build a DrawingBuilder for a line without "Rod Diameter" and check that it constructs cleanly. It should also check that bore, rod and length values resolve the same as before.